On the reply screen, where a comment's thread is shown without a comment bar, the Edit and Reply actions on a comment do nothing. Users can't edit their comment or reply to one from there. Both actions should work on that screen the way they do when a comment bar is present, with replies kept in the top-level thread.

Right now the edit and reply click handlers in DiscussionCommentsAdapter look up the CommentBarFragment by its TAG. They call startEdit or startReply on it only if it exists, and then notify the observer. The reply screen has no comment bar, so the lookup returns null and the tap is silently dropped. I won't try to add a comment bar to that screen. Instead I'll fall back to opening the comment screen through CommentActivity.start with the matching CommentType, which is a screen that can already write comments.

For an edit I pass the comment's postId, parentCommentId and commentId, with no creator. For a reply, the thread is only one level deep. If DsApiUtilities.isTopLevelComment says the comment is top-level, the reply goes under the comment's own commentId. Otherwise it goes under its parentCommentId. A reply passes 0 as the comment id and the creatorInfo, probably so the screen can address the author. The observer call stays the same in both branches.

A test should start from the reply screen and check three things: tapping edit starts the comment screen in EDIT mode, replying to a nested comment targets its parent thread, and the reply is saved.